The product sub-screens that look up a record handle server replies unevenly. If a reply comes back with a status code but no data field, as with a bare "200" or "500", the loading dialog can stay open and the user gets no message. If the user leaves a screen while its request is still in flight, the late reply still pops a toast over whatever is showing. Wanted: a reply without data shows the generic "数据读取失败，请稍后重试~" toast and closes the dialog, and a paused screen drops its late reply quietly but still closes its dialog.

The existing test walks a list of screens, builds each one against the stub server, checks the expected toast, and asserts that the PublicActivity dialog is no longer showing. Nothing covers a reply that carries only a "c" code without "d", and nothing covers a reply that lands after the activity has paused. Probably the reply handler in the sub-screens reads the data field without checking for it, and it toasts no matter what state the activity is in. That handler code still needs a look to confirm this.

I want a test host helper, OneReply, that serves one fixed body. It is AutoCloseable, and it can optionally hold its reply until release() is called, which lets a test pause the activity mid-request. I could instead add more cases to the stub server's routing table, but that table cannot control when a reply arrives, and the pause case depends on that timing. For the missing-data test I run both a "200" body and a "500" body over every unknownRecords() screen, because a success code without data should get the same generic failure as an error code. For the pause test I build the screen with an ActivityController, call setup() then pause(), release the reply, and wait with AppHost.idleUntil until the dialog closes. Then I assert that ShadowToast has no latest toast. So the dialog must still close even though the toast is dropped.

Both tests pin down behaviour. The older loop also needs AppHost.workersEnd per activity class, so that background workers from one screen don't leak into the next iteration or into these new tests.